The theme DAO implementation is built on local com.solrerio copies of Room's statement and query types instead of the androidx Room and SQLite ones the rest of the stack uses. Its calls go through single-letter methods like `o()`, `c()` and `CursorUtils.b(...)`, so nobody can tell what it executes, releases or looks up. The theme DAO should use the real androidx types and their descriptive calls, in line with the other DAOs being moved the same way. It should behave exactly as it does now for reading, resetting and clearing themes.

Right now `ThemeDao_Impl` gets `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from com.solrerio. `RoomDatabase` itself already comes from androidx.room. Three paths use a shared statement: resetting all current themes, the update path that binds arguments first, and clearing the table. Each acquires the statement, opens a transaction and calls `_stmt.o()`. Three read paths resolve column indexes with `CursorUtils.b(_cursor, "...")`, and every read path, in its finally block, closes the cursor and calls `_statement.c()`. From context, `o()` runs the update or delete, `b` finds a column by name and `c()` hands the query back. Why they carry those names is unclear.

These names hurt readability and hide intent. Having the database class come from androidx while the statements come from a parallel package is also fragile. The statements are handed out for `__db`, and they probably need to be the androidx types to line up with it. Sibling DAOs such as the Google Fit workout session and activity sample ones are making the same switch. The new notification settings DAO is written against androidx types from the start. The theme DAO should match them.

I'll point the four imports at androidx.room and androidx.sqlite.db. Then I'll use `executeUpdateDelete()` in place of `o()`, `release()` in place of `c()`, and `CursorUtils.getColumnIndexOrThrow` in place of `CursorUtils.b`. I could add a thin adapter that keeps the local types and forwards to androidx, or just rename methods inside the local copies. Either way two parallel type systems would live on, and every DAO would still differ from plain Room code. A direct switch is simpler. I'm keeping `CursorUtils`, `DBUtil` and `StyleConverter` from com.solrerio for now to keep this step narrow. I still need to check that `DBUtil.query(this.__db, _statement, false)` accepts the androidx `RoomSQLiteQuery`. I also need to check that `CursorUtils` exposes the lookup under the new name.

Behaviour has to stay the same. Transaction handling around each update is untouched, and so is the cursor-close-then-release order in each finally. The comment about resolving indexes by name because `SELECT *` gives no fixed column order still holds. The one semantic point to verify is that the old `b` also threw when a column was missing. If it returned -1 instead, the new lookup would turn a silent wrong read into an exception. That is probably right, but it is a change in failure mode. The return value of `executeUpdateDelete()` is ignored here, as the old call's result was. Theme construction from id, name and converted styles stays as it is.

Other places need a look. The insertion adapter's `bind` method in this class probably calls the same kind of single-letter binders that the Google Fit DAO is renaming to `bindNull` and `bindString`, so I should check it. The release of prepared statements back to their `SharedSQLiteStatement` needs the same check. The remaining DAOs and the database implementations that build them probably need the same migration. Once nothing imports the com.solrerio copies of these four types, they can likely be deleted, but I'll confirm no other caller remains before that.

A test against an in-memory Room database should pin down the behaviour. It should insert a few themes, mark one current, and read it back with id, name and styles intact. Resetting the current flag should leave no current theme, and clearing the table should leave the list empty. Running each query twice would show that statements are released and reused correctly. A query against a table missing an expected column should throw rather than return garbage.